On the order map, when the server successfully returns an empty order list, the previous orders and their markers stay on screen, so the map shows orders that no longer exist. A successful empty response should leave the map with no orders and no order markers.

Right now the onResponse callback of getListOrder replaces mOrderList and the markers only when the response is successful, success is true, data is non-empty, the activity is alive and the fragment is visible. Because of the non-empty requirement, a valid "no orders" answer falls into the else path. The old list and markers survive, unless reload had already cleared them. That is wrong when orders disappear for a location or for province/district/ward filters.

I will drop the isEmpty check so every successful response goes through the rebuild path. That path creates a fresh mOrderList, and after looping over nothing it should leave no order markers. I still need to check that the rest of the branch copes with an empty list, for example any camera fitting to bounds or index access on data. The comment should say that an empty response clears the orders. Failure responses and a detached or hidden fragment keep their current behaviour. A test should check that a successful empty response clears the orders and markers, and that a failed response keeps them.